In the generated geometry-schema entity classes such as CAxis1_placement, the fields and attribute constants backing inherited attributes carry names from unrelated entities. The location field is called productDescription, the name field is called derivedFrom, and the usedin lookup for location passes descriptionAttr. The code is very hard to read and easy to break. The fields and attribute references should be renamed so each matches the EXPRESS attribute it holds: location and the representation item's name. Behaviour must stay exactly the same.

In CAxis1_placement, setAll and getAll move data between the complex entity value and the fields. Slot 0 holds axis, slot 2 holds the inherited placement location, and slot 3 holds the representation item name. The location is stored in a field called productDescription and is resolved through CPlacement.descriptionAttr. The name is stored as derivedFrom. usedinLocation also passes descriptionAttr to makeUsedin. Nothing computes a wrong value. The names just don't match what the slots contain, so anyone reading or editing the slot layout is misled. The fix is a rename to location, locationAttribute and representationItemName. I'm not reordering anything. The slot indices and the null branch stay as they are: on null, axis and location are unset and the name becomes null. The comments above setAll get updated to use the new names.

The fields and constants live in superclasses such as CPlacement and probably CRepresentation_item, so those definitions have to be renamed there. Every sibling subclass that uses them has to change with them, including CAxis2_placement_2d, CHyperbola and the extruded-face solids. Otherwise the build breaks. A test should round-trip an instance through getAll and setAll and check that axis, location and name come back unchanged. It should also check that usedin on a cartesian point finds the placements that use it as their location.